The fragments and activities still get their view models through the deprecated ViewModelProviders.of helper. That helper is deprecated in current androidx lifecycle releases and may be dropped. Every call site should use the supported provider API and keep the same view model scoping and factories.

In the master entry content fragment, onCreate reads the RelationUser from the arguments. It then builds a RelationViewModelFactory from it and calls ViewModelProviders.of(this, factory).get(RelationUserViewModel.class). That static helper is deprecated. The direct replacement is the ViewModelProvider constructor, which takes the same owner and factory. So I swap the import and construct new ViewModelProvider(this, factory). The fragment stays the owner, so the instance is still scoped to this fragment and still survives configuration changes. I don't write a custom store or factory lookup, because the constructor already covers this one-to-one.

The same swap applies to the location and health fragments, the geofence list activity and the master select activity. For the no-factory case I pass only the owner, either this or requireActivity(). Other files may still import ViewModelProviders, so I grep for it. A test should check that RelationUserViewModel still receives the relation user from the bundle.